Tests on the main screen check which activity a tap opens by reading only the next started activity. That breaks whenever something else, such as the version check, starts its own screen first. The login-out test in MeFragmentTest is exposed to this. Each of these checks should find the screen it expects, skipping any unrelated starts, so the tests stop being order-dependent.

In MeFragmentTest the logout test reads shadowOf(main).getNextStartedActivity() once and asserts that it is LoginActivity. If an earlier start, probably the upgrade screen from the version check, is still queued, the test gets the wrong intent. The update-check test already works around this with an inline Wait.until loop that pops intents until one matches UpgradeActivity through a ComponentName comparison. MainListFragmentTest and MainActivityTest have the same single-read pattern. Rather than copy that loop into every test, I am putting it in the shared MainScreenTest base as started(cls). It drains getNextStartedActivity until an intent's component equals new ComponentName(context, cls), returns that intent, and returns null if none matches.

Each test then uses this one helper. The upgrade test keeps Wait.until, now around started(UpgradeActivity.class) != null. The logout test asserts the "logout" extra on started(LoginActivity.class) directly. If LoginActivity is never started, that call returns null and the test fails with a NullPointerException rather than a clean assertion, which I accept. The helper consumes intents as it skips them, so a later call cannot see earlier starts. The ComponentName and shadowOf imports go away where they are no longer used.